Tests check which sound clips a screen plays through two separate helpers, Played and Games.clips, that overlap in purpose. I want one shared way for every test to start capturing clips and read which ones were opened, so sound assertions stay consistent across the suite.

The home-music test in MainActivityTest starts capturing with Played.record() and then asks Played.clip(R.raw.pianobgm) whether a given raw resource was played. It toggles the sound setting through SettingsActivity's soundOnOff and expects the piano background music only when sound is back on. Other game tests use Games.clips(), which returns a list and is also called on its own to clear what was gathered. With two mechanisms, the suite can drift in how it records. Clips in the sounds package is already imported by the monster game test, so I standardise on it rather than extending Played.

Here I replace Played.record() with Clips.track() and the clip checks with Clips.opened().contains(R.raw.pianobgm). Because opened() is used elsewhere as a drain, I need to check whether the first call clears the list. If it does, the second assertion still sees only the clips from the second MainActivity launch, which is the behaviour the test should pin down. DialPadAndRestartTest and the game tests move to the same calls.